The main radar activity logs through an unclear helper, `ln.a_2.a`, whose single-letter methods (`a`, `c`, `p`) don't say which log level they use. This makes the lifecycle and location logs hard to read, search and filter, and it ties the activity to an odd utility instead of the common logging API. Several other classes are moving off this helper at the same time. The activity should log the same messages, with the same format arguments and at the same levels, through a standard logging API that any contributor can read.

Today every lifecycle and location message in the activity goes through `ln.a_2.a`. Across the file only three of its methods appear. `a` covers onCreate, onResume, "resumed", onNewIntent, onConfigurationChanged, moveMapToCurrentLocation and reportMapFullyDrawn. `c` covers the saved instance state dump. `p` covers the raw intent URI and "pausing". The names say nothing about level, so a reader can't tell which logs will show up in a filtered logcat.

I'm moving the file to Timber, which the other classes in this pass also adopt: the foreground notification observer, ConnectivityMonitor and TopViewConstraintsViewModel. I want one fixed mapping across all of them, so `a` becomes `Timber.d`, `c` becomes `Timber.e` and `p` becomes `Timber.v`. That keeps the levels as they are now and makes the conversion easy to review. Logging the saved bundle with `Timber.e` looks heavy for what is a diagnostic dump. Choosing a better level is a separate decision, though, and changing it here would hide a behaviour change inside a mechanical swap. I'd rather write a wrapper-free call than add a new facade of my own. A facade would just swap one unclear name for another, and Timber already does the tag and tree dispatch.

The message text and arguments stay exactly as they are. The `%s` calls (the SIS bundle and the current location in moveMapToCurrentLocation) keep their varargs, because Timber formats them the same way. The string-template calls for onConfigurationChanged and reportMapFullyDrawn remain templates. One edge case is `Timber.v(intent?.toUri(0) ?: "")`, since a URI can contain a `%`. As far as I know, Timber only formats when arguments are passed, so a bare message is logged as it is. That is probably fine, but worth keeping in mind. The empty-string fallback for a null intent stays.

The import of `timber.log.Timber` goes in beside the existing imports. Once this file and its siblings are converted, I should check whether anything still refers to `ln.a_2`. I also need to confirm that a Timber tree is planted at application start. Otherwise these logs go nowhere, where before they went through whatever `ln.a_2` did. That still needs a look, and the existing debug log writer set up in the DI graph may need to be wired in as a tree.

Alongside this, the networking side is being tidied up. ConnectivityMonitor now sends with `trySend`, and the app component passes it into NetworkStatusInterceptor through a scoped provider. None of that touches the activity, but it shares the same logging switch, so I'll keep the mapping consistent there too.

There is no functional change to test beyond logging. A useful check is a Robolectric or instrumented test that plants a recording Timber tree, drives the activity through create, resume and pause, and asserts the messages. It would expect "onCreate" and "resumed" at debug level and "pausing" at verbose. It would also check that a formatted location message has the coordinates substituted in. That pins the level mapping so a later cleanup can't silently change it.